The network response callbacks in this file and its siblings are noisy and uneven. They pass a pointless empty argument array to every log call and keep a throwaway parser local. One sibling also crashes on a null body before its empty check can run. I want them cleaned up and made consistent without changing how responses are routed.

In ResultCallbackWithCode, the success branch logs with AppLog.error and passes an explicit new Object[0]. That parameter is probably a varargs one, so leaving it out should compile and do the same thing. I still want to confirm the AppLog.error signature before relying on that. The Gson instance is also stored in a local that is used exactly once, so I inline it. Routing stays as it is: respCode 0 is failure, 101 calls applyBottomSlideAnim, and anything else passes respData with key and requestCode to onSuccess. The same cleanup goes into every sibling callback so they read alike.

The one real behaviour change is in IndexedResultCallback. There, msg.toString() runs while logging, before TextUtils.isEmpty, so a null body throws. Passing msg directly to the log and to the empty check lets a null body return quietly. A test should feed each callback codes 0, 101 and a success code and check that the same handlers fire as before. It should also check that a null msg in IndexedResultCallback returns without an exception.